Opening a byte channel, an input stream or a path watch through the remote file service hands back a fixed concrete object. The service cannot return a live, Binder-backed object for the other process to call, so streamed reads and change notifications cannot cross the process boundary.

Right now RemoteFileService declares newByteChannel, newInputStream and observe as returning RemoteSeekableByteChannel, RemoteInputStream and RemotePathObservable. These are probably concrete wrapper classes. That ties every implementation to those classes. A Binder stub such as RemoteInputStreamStub, which reads a local InputStream, or RemotePathObservableStub, which watches a directory (or a file through its parent) and sends each listener an empty Bundle, cannot be returned. I will change the three return types to the IInterface contracts IRemoteSeekableByteChannel, IRemoteInputStream and IRemotePathObservable. Then the service side can return a stub and the caller gets whatever proxy the Binder layer gives it. I am not converting the wrappers themselves, because that would keep callers tied to one class.

Several other places need the same update: every RemoteFileService implementation, the marshalling that writes and reads these strong binders, and the client code that wraps the results. When the ParcelableException is set, a null return has to stay allowed, and newByteChannel still declares no RemoteException. Tests should cover four things. A read through the stub's codes must round-trip correctly. A failure must reach the caller through the exception argument. A file watch must notify only on events for that file's name. Closing the observable must end its watch thread.